DeviceAdvert keeps the earbuds' Bluetooth MAC address in a field called name, reached through getName and setName. Callers treat that value as an address everywhere: they pass it to the SPP connect, feed it to the MAC-to-bytes conversion in command payloads, mask it as a MAC in logs, and look up auto-switch buds by it. The misleading name invites misuse and confusion with a device display name. It should be named for what it is: an address.

Right now DeviceAdvert stores config.address, or the address given to the string constructor, in a public field called name, and derives nameCode from it through ByteUtils.bluetoothChecksum. The decoding constructor leaves it null. Every caller I can find treats the value as a MAC. AutoSwitchTarget sets it from deviceInfo.address, passes it to AutoSwitchConnection.connectSpp and logs it through DsLogger.maskMac. AutoSwitchCommand turns it into 6 bytes with ByteUtils.macToBytes. AutoSwitchCondition passes it to DomainHolder.getAutoSwitchBuds. Nothing uses it as a human-readable name, so the problem is purely the naming.

I'll rename the field to address and the accessors to getAddress and setAddress. I won't add an alias and keep getName, because that would keep the misleading API alive. The parameter in DeviceAdvert(String address) now shadows the field, so the assignment needs this.address. The checksum can use the parameter directly. I'll also update the constructor comment that says the field stays null on decode.

I'm leaving nameCode as it is. It is a final field with a getter used in logs and payloads, and renaming it would spread the change further for no behavioural gain. The call sites I need to update are AutoSwitchTarget, AutoSwitchCommand and AutoSwitchCondition. Other users of the public field or the old accessors probably exist, and a full compile will catch them.

There is no behaviour change. A test should check three things: getAddress returns the address from both the config constructor and the string constructor; nameCode still equals bluetoothChecksum of that address; and getAddress is null after decoding.